The app walk-through in StartApp skips drawing an activity that starts the next one straight away: if an intent is already waiting, no frame of that screen is ever drawn. Every reached screen should be drawn at least once, so its draw path is exercised and its frame is captured.

For each reached activity, StartApp logs "Reached", records the simple name, creates a 400×700 ARGB_8888 bitmap and then loops up to 200 times. The loop condition assigns the next started activity and only runs while it is null. Each pass advances the main looper by 16 ms and sleeps every 25th pass so Glide and other background loads can post results. The drawing is probably inside the loop body, so a screen that hands over before the first check never draws and leaves its bitmap blank.

I will call draw(activity, frame) once right after creating the bitmap and before the loop. That is simpler than restructuring the loop into a do-while, and it keeps the early-exit condition unchanged. The old comment about animations advancing when views draw no longer describes everything, so I will reword it to say the loop draws every 16 ms of clock until the activity hands over or 3.2 s pass (200 × 16 ms). A test run should show that an activity which forwards immediately still gets a drawn frame.